The exchange screen and several related activities, view models and the dialog helper import Blankj utility classes under alias names such as JsonUtil, JsonHelper, SpHelper and pf0, and elsewhere use aliases like o41, sq0, a20 and n72 for MutableLiveData, JsonObject, EventBus and TypeToken. Because of these aliases, readers can't tell which library is being called, searches for SPUtils or GsonUtils usages miss these files, and the same class has different names in different files. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In CExchangeActivity the imports alias GsonUtils as JsonUtil and SPUtils as SpHelper. Every call site goes through those names. One serializes the country list for CountryActivity. Others read and write the per-user "isOpen", "isFinger" and "isXf" flags that decide whether the fingerprint prompt appears and whether the password path is taken. The logic is fine. The trouble is that each file picks its own alias. ReNameViewModel uses JsonHelper where this file uses JsonUtil, and SetPayPswViewModel uses pf0 and sq0, which are unclear names. Searching the project for SPUtils.getInstance finds only some of the places that touch these shared preference keys.

The fix is to drop the "as" clauses and use the class names directly at each call site. I could instead standardise on a single alias, such as SpHelper everywhere. That would still hide the library class behind a local name and leave the inconsistency open to come back. Plain names cost nothing and match how ToastUtils is already imported in the view models. None of the aliases hides a name clash, so this adds no ambiguity.

This is a rename only, so the argument lists and keys must stay exactly as they are. That includes the explicit false default on the "isFinger" read in the prompt check, the no-default getBoolean calls in the payment path, and key strings like "isXf" versus "isGQ", which differ in case. I'll touch only the identifiers. The same treatment applies to FingerSecureActivity, ShowDialog, ReNameViewModel, SetPayPswViewModel and GExchangeActivity, including its EventBus and TypeToken aliases. Other files probably carry the same aliases too, so I'll search for "import com.blankj" and other "import ... as" lines to catch them all, and make sure each file compiles once its alias is gone.

No new behaviour needs testing. The build is the main check, because any leftover alias reference fails to compile. A useful regression test would still pin down that the fingerprint prompt shows only when neither "isOpen" nor "isFinger" is set, that isPsw is false only when both "isFinger" and "isXf" are true, and that the country list reaches CountryActivity as the same JSON as before.